In CommentListFragment, the view that shows related articles in the comment list header is a NonScrollListView looked up from R.id.listview_related. In the header setup and in setupRelatedList, though, its variable and parameter are named variedHeightGrid, which sounds like a grid. That misleads anyone reading or maintaining the related-items code. The names should describe what the view really is. Behaviour must stay exactly as it is.

The header setup in CommentListFragment finds R.id.listview_related, casts it to NonScrollListView, and stores it in a local called variedHeightGrid. When related content is present, it shows relatedFrameLayout, related_tv and divider1, then passes that view to setupRelatedList. That method's parameter has the same grid-like name. It creates a RelatedAdapter over relatedEntities, sets it on the view, and registers an OnRelatedClickListener. The name is probably left over from an earlier grid layout, and it no longer matches the type or the resource id. That makes the related-list code harder to follow.

I'll rename the local and the parameter to relatedListView, which matches both the NonScrollListView type and the listview_related id. This is purely a rename. No types, calls or ids change. The local only lives inside the header method and the parameter only inside setupRelatedList, so no other file needs edits. Any use of the old name elsewhere in this file still needs a quick search, so nothing breaks the build. The doc comment on setupRelatedList describes the click routing and doesn't mention the old name, so it can stay as it is. There is no new behaviour to test. A successful build, plus a check that the related list still fills and still opens detail or video pages on click, is enough.